Reading join-label values from the global properties in JoinLabelFragment still casts each one to String, even though the lookup already returns strings. These leftover casts clutter the code and hide what the types really are. They should go, with no change in behaviour.

Today the join-label branch of JoinLabelFragment reads JOIN_LABEL_TOKEN, JOIN_LABEL_NAME and JOIN_LABEL_SOURCE_TYPES from Controller.getGlobalProperties() and casts each result to String. The same kind of cast appears in the UnsupportedCommandHandler and AndroidMainScreen lookups, which now drop it. That suggests the properties map is typed to give String values, so these casts are redundant. I'm dropping them here as well. Keeping them, or suppressing the warnings, would only hide the real types.

This must not change behaviour. A missing name or source-types entry still comes back as null, and formatSourceTypes still gets that null as it is. The containsKey guard and the introduction-needed check stay the same. The only risk is that this compiles only if get really returns String, so the build itself checks it. A test can confirm that the fragment still reads all three values, null included, as before.